Deep link session state can't be observed consistently: collectors of the current result can't tell "no deep link handled yet" from a real result, and the in-flight link is a plain mutable field. The handler and result consumers need to work with the reworked session repository.

Right now `handleDeepLink` writes `deepLinkSessionRepository.currentlyProcessingDeepLink` directly. It sets the field to the URI before the `isCurrentDeepLink` check and sets it back to null after `setDeepLinkState(deeplinkResult)`. The repository is moving to a shape where that state goes through its own methods, probably so it can back it with observable state like `currentDeepLinkResult`. Direct assignment no longer fits. I'll call the repository's setter with the URI and with null at the same two points, so the ordering stays the same. The repeat check still reads the stored result before `processDeepLink` replaces it, and the result is still stored before the marker is cleared.

The result flow is becoming nullable, so `DeepLinkResultProvider.getCurrentResult` now returns `StateFlow<DeeplinkResult?>`. Its collectors probably need a look to handle null as "nothing yet". A test should pin three things. The in-flight URI is visible while `processDeepLink` runs. It reads null afterward. A first call with no stored result still logs the open and the UTM landing.